The SDK's server reply and data classes are being consolidated into a single model package. The old entity package, with its ApiResponse wrapper and its numbered ChargeData2 class, is going away. The login path still compiles against the old reply type, so the background login task breaks once the old types are gone. Login has to keep working unchanged: the same request, the same handling of a cancelled dialog, and the same result on the UI thread.

LoginTask is an AsyncTask whose result type is the old entity ApiResponse. doInBackground hands off to doLogin, which calls ApiClient.getInstance(context).login(username, password, 1) and returns the reply. onPostExecute passes that reply to onLoginResult. That method logs, and if the user has cancelled it drops the result, although the request itself has already run to completion. ApiClient now hands back ResponseMessage from the model package; other callers such as PayResultPoller and the new SDK manager already read its code and data fields. LoginTask is therefore the piece still holding on to the removed type.

I could keep a thin ApiResponse alias around. But the other files move straight to ResponseMessage, and a second reply type would only be there to convert back and forth. So I retype the AsyncTask generic, doLogin, doInBackground, onPostExecute and onLoginResult to ResponseMessage, and swap the import. The body of onLoginResult should read fields that ResponseMessage also has, but I still need to check that it uses nothing the old type offered and the new one lacks. A test should pin down two things. A successful login reply still reaches onLoginResult and is applied. When cancelled is set, the result is still dropped.